AutoCompleteTextField names its current-input parameter `text`, but its callers pass it as `value`, the name CalendarTextField already uses for the same thing, so those call sites do not compile. The field should accept `value`, and behave exactly as before: null means still loading and shows the skeleton and animated placeholder, and a non-null value filters the dropdown items.

Today the nullable `text` parameter drives everything in AutoCompleteTextField. It filters `items`, keeping each one that contains the text in any letter case, or every item when the text is null or blank. It keys the LaunchedEffect that runs the dot loop while the text is null and sets the hint once the text is non-null. It is handed on to the inner content as `text`. It also sets the skeleton's AnimatedVisibility, which shows while the text is null. I could update the callers to say `text =` instead, but CalendarTextField already calls its loading-aware input `value`, and callers probably expect that. So I rename the parameter on this component and keep the inner content's own `text` parameter, passing `text = value`.

Nothing else should change. The parameter keeps its position right after `modifier` and its null default. The loading semantics, the case-insensitive filter and the LaunchedEffect restart on every change all stay as they are. Any caller that still writes `text =` needs a look. A test should pin down three things: with `value` null the skeleton shows; with a non-null value the placeholder becomes the hint; and "ab" keeps "CAB" but drops items that lack it.